Many names in the Playing activity say something other than what the code does, which makes it easy to misread. The field called hukumSuit holds a seat, not a suit. The seat coordinate called "bottom" is actually the top seat. Methods like rev, showStatusText, playCard and isRoundOver do something their names do not suggest, and dialogs pass a bare 1 as a window feature. The goal is to rename these fields, methods and helper classes so each name matches its behaviour. Gameplay and the UI must not change.

The activity keeps its state in fields whose names have drifted from their meaning. The worst is hukumSuit. Its own doc comment says it is the seat that set the hukum, with -1 for none. It is assigned from highestBidder, passed to handOf, compared with mySeatIndex, and copied into currentSeat. Nothing treats it as a suit, while rules.hukamSuit does hold a real suit. Two similar names with different meanings invite bugs, so I am renaming the field to hukumSeat and its static setter to setHukumSeat. The card reveal runnable calls that setter to reset the seat to -1, and its comment should say "seat" too.

The coordinates the hukum board slides to are just as confusing. The comment orders them as my seat, then the left, top and right seats, and they are computed from the first to fourth player panels in that order. Yet the third pair, from thirdPlayerPanel, is named bottomX and bottomY. Naming all four by position (mySeat, leftSeat, topSeat, rightSeat) lines them up with the comment. bottomSpacing is declared next to them. If a search confirms nothing assigns or reads it, I drop it. PlayingCardMoveRunnable probably reads these fields and has to be updated together with this file.

Several methods need names that describe what they do. showStatusText only hides hintView, so it becomes hideHint. showProgressDialog only shows "Connecting...", so it becomes showConnecting. rev toggles the revealed-cards layout, so it becomes showRevealedCards. calldummyCheckTask names the empty seats "Comp", so it becomes nameComputerPlayers. The callback with the magic-box chip balances becomes onMagicBoxChipsCollected. The two static helpers are the most misleading. playCard only sets turnCounter, and isRoundOver checks that four cards of a trick are down, so they become setTurnCounter and isTrickComplete. The helper classes follow the same rule. The two countdown tasks are told apart by purpose (new game and magic box), not by a numeric suffix. The bid label updater, the boot-chip animation listener and the card-board flip runnable get names that match their jobs. Javadoc that mentions the old class names is updated so it stays accurate.

I am replacing the literal 1 passed to requestWindowFeature with Window.FEATURE_NO_TITLE. I believe that constant's value is 1, so behaviour should not change, and the call now says what it asks for. That needs the Window import.

I am deliberately not changing any logic. Every rename is mechanical. I am not merging or restructuring the runnables, because this cleanup should stay easy to review and low risk. The main danger is a caller in another file that still uses an old name. The message handler calls rev, showProgressDialog and showStatusText, and its comments mention the old magic-box names, so it changes together with this file. Each renamed static method and helper class needs a project-wide search for remaining references, as does any caller of hukumSuit from outside the class.

No behaviour changes, so verification is mostly that the project compiles with no references to the old names left. A regression check should still confirm the hukum flow end to end. The bidder's seat must be stored once bidding ends. Choosing the hukum must be allowed only when that seat is mySeatIndex. The seat must reset to -1 at the start of a round and after a reveal that requires a hukum. The board must slide to the correct panel for each of the four seats. The no-title dialogs should look exactly as before.